The shared fields in OneShotLayer have misleading names. `tolerance` is really the z value that every vertex of a line or outline layer is lifted to, not an error tolerance. `layerSpec` is really the AreaLineLayer that owns the batch and supplies its GL context, not a specification. Readers of LineBatch and OutlineLayer misunderstand both fields. Rename them so the names say what the values are, with no change in rendering or threading behaviour.

OneShotLayer computes `tolerance` as `layerConfig.width / layerSpec.getContext().getSkewAngle() + 0.0003f`. LineBatch writes that value into the z slot of every vertex, and OutlineLayer passes it as the z of `setPosition`. So it is a height offset, and the LineBatch comment that says z "carries the layer tolerance" is wrong about its meaning. `layerSpec` is only ever used to reach the owning AreaLineLayer's GLContext: to submit the builder to the task dispatcher, to read the translate and skew values, and to call `refresh()` after upload.

I am renaming the fields to `elevation` and `owner`, and the constructor parameter to `owner`. The other choice is to keep the names and add comments, but comments don't fix the confusion at each call site. The fields are protected, so every subclass has to change together. LineBatch and OutlineLayer need it, and any other OneShotLayer subclass in the project still needs a check so it compiles. The vertex-position comment changes from tolerance to elevation. The formula is untouched, including its use of `layerConfig.width`, so the output is identical. The constructor comment's example still gives 0.5003. No test should need new assertions. Existing rendering or vertex-data tests should pass unchanged, and a quick check that a width of 2 with skew angle 4 still yields 0.5003 would pin down the value.